The ItemActionListener callbacks are named as though they report changes in a selection (selected, deselected, added, removed). In fact they fire when a user clicks a post's picture, the post row, the author avatar, or the item-detail button. Give every implementation, this scroll-load listener included, names that say which click happened. Readers should not have to learn a misleading mapping.

Right now ScrollLoadListenerImpl implements onItemSelected, onItemDeselected, onItemAdded and onItemRemoved. Their bodies tell what each one really handles. onItemSelected logs "quanzi_page_pic" and starts an intent for the picture. onItemDeselected logs "quanzi_page_item" for the post row. onItemAdded logs "quanzi_page_clickavatar" for the author. onItemRemoved is empty and stands for the detail button. CirclePostView.onClick routes its clicks this way, and it carries a comment telling readers that the names don't match and to follow the mapping as written. The cause is only bad naming in the interface.

I'm renaming the four methods in the interface to onImageClicked, onPostClicked, onAuthorClicked and onDetailClicked. An adapter or a single method with a click-source enum would be bigger, and it would also change behaviour, which I don't want. A rename is purely mechanical, but each implementer has to change at the same time or it won't compile. That covers this class, CircleListEventListener, CirclePostEventListener, ReplyActionListener and the calls in CirclePostView. After that the apology comment there can go. The bodies stay as they are, and the detail callback here stays empty. A test should check that each view click still lands on the same body and logs the same tracking key as before.